When a font downloads on the font settings screen, its row keeps saying "下载" until the download is done, so users can't tell whether their tap did anything. Each downloading font's row should show its download percent until the font is ready to use.

The activity fills `mFontAdapter` once, from `FontManager.getFontList()`. The adapter chooses each row's label from only two checks: whether the font is the current one and whether it is on the device. Nothing tells the screen how far a download has got, so the row reads "下载" the whole time. The download code can post a percent through `EventBusPoster`, and I'll make it post 100 once the temp file has been renamed into place. The activity subscribes to that event on `ThreadMode.MAIN`, since the adapter calls `notifyDataSetChanged`, and passes the font type and percent to the adapter.

The adapter keeps a map from font type to percent. A font with an entry shows its percent, and the "使用中" and "使用" checks still come first. That way a finished font switches to "使用" as soon as the file exists, whatever percent was last stored. If the adapter hasn't been built yet, the safe call drops the event. I still need to check that this activity is registered with EventBus, probably in `BaseActivity`. A test should post events and check that the row shows the percent, then "使用" once the download completes.